The index-distinct import validation constraint leaks JDBC statements. When it looks for rows with duplicate index values, and again when it deletes those malformed rows, the prepared statements are never closed. During large or repeated imports this can use up database cursors or other connection resources. Both statements should be released reliably, including when a query or update throws.

Right now the check method in IndexDistinctConstraint prepares the SQL_SELECT_INDEXDISTINCT statement outside any resource block. Only the ResultSet sits in try-with-resources, so the PreparedStatement stays open until the connection closes or the driver's cleanup gets to it. The repair method is worse. It chains conn.prepareStatement(...) straight into executeUpdate() for SQL_DELETE_MALFORMED_INDEXDISTINCT and drops the statement reference, so nothing can ever close it. Closing a ResultSet does not close the statement that produced it, and the connection is shared, so these leak on every call.

The smallest fix is to put each statement under try-with-resources. In the check method I declare the statement as the first resource and the ResultSet from executeQuery as the second, so they close in reverse order and the message-building loop stays as it is. In the repair method I assign affectedRows inside the block and return it after, so the return value and the SQLException propagation stay the same. A test should mock the Connection and PreparedStatement and verify that close() is called on each statement, both on the normal path and when executeQuery or executeUpdate throws.